Each Robolectric test helper currently has its own way to start the main screen past the first run, find the fragment on top of mainFrame, and tap side-menu rows. Much of this setup is copied across test classes and drifts apart between them. The tests should share one set of helpers for these steps, so that they stay consistent and short.

Right now CommentsTest's openComments and post find the visible fragment through Games.top(main), a lookup kept in the games helper. LeagueScreens.screen and SideMenuTest query getSupportFragmentManager().findFragmentById(R.id.mainFrame) themselves. LeagueScreens.start and FanFormTest.openFanForm each set isAppRunFirstTime, clear Constants.SportsList, build MainActivityTabs and wait for a menu list. ShareGameTest builds its own league and clicks through list views. The "fragment on top of mainFrame" query has nothing to do with games, so I'm moving it to Host.top, next to idleUntil and the new device and main-screen startup in Host. CommentsTest then only switches its six Games.top calls to Host.top. It keeps the same conditions: a CommenList whose commentsLayout has children, and an AddComment with a non-null view.

The rest is done in the other helpers. LeagueScreens.start goes away. withLeague and SideMenuTest call Host.mainScreen(null) instead. FanFormTest uses Host.start plus LeagueScreens.tapMenuRow. tapMenuRow now waits until the named row exists, which covers utility rows like "Fan Zone" that fill in asynchronously. SideMenuTest waits for lytLeaguesFootBall itself, since the startup helper no longer does. Games.top should probably be deleted or left as a thin wrapper, so I need to check its other callers. The tests themselves should behave as before. The comment flow should still reach the form and submit.